On the follow list screen, three things go wrong. Cancelling a follow can remove the wrong row if the list has shifted before the server replies, for example after a second cancel or a refresh. A page that arrives late for the tab the user has already left shows up in the other tab. When loading fails, only a toast appears: a pull-to-refresh keeps spinning, and load-more cannot be triggered again for that page. The list should stay correct, and failed loads should be recoverable.

The cancel-follow click handler captures `position` and, once `followCancel` succeeds, calls `meMyFollowAdapter.remove(position)`. That index is only valid for the list as it stood at click time. If another cancel finishes first or the rows are replaced, the stored index points at a different user. I will keep a reference to the `ItemsBean` itself and look up its current index with `itemsBeanList.indexOf` at removal time. I also considered blocking the list while a cancel is in flight, but that is heavier and still breaks under a refresh. If the item has gone by then, `indexOf` returns -1. How the adapter handles that needs a look, though the existing try/catch surrounds the call.

The `relations` request reads `isFollow` only when it is sent. When the response arrives, `apiSuccess` writes into the same list whatever tab is active. I will capture `isFollow` in a final local and drop the response if it no longer matches. Cancelling the earlier request would be another route, but the callback guard is simpler and does not depend on what the API layer supports.

In `apiFailed`, I will finish the refresh when `refreshLayout` is `Refreshing` and call `loadMoreComplete` on the adapter. Because `pageNo` only advances in `setData`, a retry asks for the same page. The same `loadMoreComplete` call goes into the failure paths of the other list screens. Tests should cover two quick cancels removing the right rows, a late page for the tab the user left being ignored, and a failure ending the spinner so that load-more can retry the same page.